In the intro card's loading loop, the variable for each entry in `bazookaList` is named `bazzoka`. It is misspelled and differs from the field `bazooka` by a single letter, so it is easy to read one as the other. The loop variable should get a clear name that describes the entry. Behaviour must not change.

Today the loop walks `bazookaList`. For each entry it parses `valid_from` and `valid_until` and checks that now is strictly after the first and strictly before the second. On the first live entry it assigns the entry to the field `bazooka`, prefetches `image_url`, and fetches `background_image_url` with callbacks that call `section.onLoaded()`. Because the loop variable `bazzoka` sits next to the field `bazooka`, a reader can easily assign or read the wrong one, and the misspelling adds to that. I'll rename the loop variable to `campaign`. That describes what an entry is and can't be mistaken for the field. Renaming the field instead would spread into the rest of the class and probably other code, so I leave it alone.

This is purely a rename. The date bounds, the first-live-entry-wins rule, which URLs are fetched, and the callbacks all stay exactly as they are. I have to catch every use inside the loop body so nothing still points at the old name; the compiler will flag any I miss. The sibling cards get similar local renames of `holder1` and `active`. There is no new behaviour for a test to cover, so the existing tests, if there are any, only need to keep passing.